The tab manager no longer builds: it imports the tab state class from the wrong package and reads saved tabs through a home-grown type-capture helper. Saved tabs should still be restored from preferences as a list of tab records, relying on Gson's own type handling like the other stores.

Right now TabsManager imports tab.TabState. It restores the saved tab list by passing new TabsListType(this).type to Gson. TabsListType is being moved off the custom reflect.TypeCapture base onto Gson's TypeToken, and TypeToken gives the captured type through getType() rather than a public type field. So the call site has to switch to getType(). TabState now lives in the tabs package, so the import moves to tabs.TabState. HistoryStore, BookmarkStore, ShortCutStore and SettingsStore get the same getType() switch. Any remaining users of TypeCapture probably still need a look.

I am keeping the small subclass per store rather than building an anonymous TypeToken inline. That keeps the edit minimal and consistent across the stores. The stale "type field" wording in the subclass comments is worth tidying.

The empty-preference case should not change: Gson returns null for "", and the existing null branch starts an empty tabs list. A test should round-trip a list of TabsDiskData through the preferences and check that an empty saved value restores no tabs.